The dispatching consumer no longer matches the types it calls into, and several branches hand work to the wrong helper. It refers to conversation types the enum no longer has, builds the profile-load retry with a stale constructor shape, and swaps the boot-path consumers: the session restore and the finish-boot call each get the other's consumer. The second gutter action uses the wrong action kind. I want every branch to use the current types and the right helpers, so boot, chat navigation and profile retry behave as their comments describe.

DispatchingConsumer switches on a kind and handles each case inline. Case 3 matches the conversation type against DIRECT, GROUP and SPACE, but the conversation type enum now uses names like PRIVATE, FLEX_SPACE and LIVE_SPACE, so those branches no longer resolve. I map the extra-true navigation branch to CONVERSATION_THREAD and the plain NavigateToChat branch to PRIVATE and FLEX_SPACE. That leaves live spaces and a null type falling through to the generic error, as the comment above the `when` already says. The existing comments still say "Direct chats" and "group and space chats", so they need rewording to match the new names.

The profile-load error path builds UserState.Error with a PopulateUserCoroutine that takes a trailing null. I probably should not keep that constructor shape. Instead I pass a retry lambda that builds PopulateUserCoroutine from the same model, flag and scrollTarget and invokes it. That way a retry repeats the original load, which is what the comment promises. I still need to check that UserState.Error accepts a trailing function and that the three-argument constructor exists.

The boot branches have their consumers crossed. On restore, the caller's consumer should be wrapped for the restore result, so that branch gets BootConsumer, with the consumer cast to MNConsumer<Any?>. The "else" branch tells the consumer true and then calls finishBoot, which gets EventConsumer(1). The comment that still names EventConsumer in the restore branch has to change too. The second gutter entry becomes ActionSwitch(18), like its sibling ActionSwitch(9). Tests should pin down three things. First, retrying from the error state reruns the load with the original flag and scroll target. Second, each conversation type reaches the right NavigateToChat form, or the generic error for LIVE_SPACE and null. Third, the restore and finish-boot paths each receive their intended consumer.